The suggestions for a new start should rank destinations by how often they are driven. Today, driving to the same destination twice in a row counts as one trip, so repeat destinations are undercounted and the ranking is wrong. Every navigation start should count, even when it goes to the same place as the last one and that place is picked anew from the sheet or the map.

In DefaultDestinationRepository, every mutation goes through change(). It remembers currentRoutingTarget, runs the block, tells the destinations-changed listeners, and tells the current-destination listeners only when the new current target differs from the previous one. initDestinations uses the same path. If a navigation starts to the destination that is already current, the targets compare equal and onCurrentDestinationChanged never fires. The navigation count tracker probably counts on that callback, so the second drive to Berlin is lost. A Place picked again is a new object with equal values, so a test that reuses the same instance could pass by accident. I therefore pass place.copy() to startNavigation in the navigate helper, so the test exercises equality rather than identity.

I could make the tracker listen to something else, but a fresh set of destinations is itself a new start. So I let change take a newStart flag, which only initDestinations sets, and fire the current-destination listeners whenever that flag is set or the target changes. Other current-destination listeners will now also be called for an unchanged target on a restart, and I still need to check that they tolerate this. The class comment should say so. The test drives Berlin twice in a row, then Bremen and Hamburg. It asserts that navigationCounts is Berlin 2, Bremen 1, Hamburg 1, and it keeps the existing suggestion and favourite checks.